The adaptive charging visibility logic and the battery widget promo logging rely on a separate charging-flags class, a battery-widget-only event type, and an older name for the helper that closes the settings-intelligence provider client. The widget code is moving onto the shared battery flag holder and the shared event type used elsewhere, so these call sites need to follow. The desktop charging optimization check also has no backing definition yet; it should report off. Visibility results, the settings reset and the logged promo events must not change.

The method computes two booleans after probing the charging optimization provider. The first, z3, is true when the provider was not reached or either charging flag is off. It is logged and written to the secure setting adaptive_charging_visible. The second, z4, is true when adaptive charging is supported or desktop charging optimization is enabled. The reset runs when the provider is missing or z4 is false. The flag reads go through ChargingFlags. The provider client is released with DeviceWidgetUtils.close, both in the throw path, where a failure to close is added as suppressed, and after success. The promo enable path logs BatteryWidgetEvent.BATTERY_WIDGET_PROMO_BUTTON_ENABLED.

I am moving these onto the shared pieces. isAdaptiveChargingSupported maps to BatteryHiFlagsHolder.isAdaptiveChargingAvailable, and isChargingOptimizationSupported maps to isChargingOptimizationEnabled. The close helper is now called closeResource, and the event constant comes from SearchEventType. I keep the boolean shape of z3 and z4 exactly as it is. That way the only risk is a flag accessor meaning something different, and I should check that the holder's methods report the same state the old ones did. I am not folding ChargingFlags into a wrapper. That would leave two sources for one flag.

DesktopChargingFlags.isChargingOptimizationEnabledOnDesktop needs a definition. With no configuration server it returns false, so z4 rests on adaptive charging availability alone. Other callers change the same way: the promo activity and the new promo receiver log through SearchEventType, the widget provider picks up the Bluetooth and phone-cache renames, and the result receiver picks up the put-helper renames. A test should pin down the value written to adaptive_charging_visible for each combination of provider presence and the two flags. It should also check that the reset fires when the provider is missing or adaptive charging is off, and that the enable path logs the promo-enabled event.